The settings screen has two problems. Tapping the "cover to lock" row does nothing, so its dialog cannot be opened and its tick icon and timeout text are never set up. Saving or clearing a sleep time range also turns the cover-to-lock setting on or off, instead of the setting that actually enables the sleep window. Users who set quiet hours find cover-to-lock changed behind their backs, and the sleep window itself may never take effect. The row should open its own dialog, and sleep time should control only its own on/off state.

In the sleep time dialog's save handler there are three branches. When all four labels (from hour, from minute, to hour, to minute) are filled, it writes the start and end times with seconds fixed at ":00" and sets Global.KEY_USE_LOCK to 1. When all four are "--", it sets KEY_USE_LOCK to 0 and resets the stored times to "--:--:--". A partly filled range is treated the same as cleared, but the dialog stays open with the partial labels still visible. The problem is the key. KEY_USE_LOCK is the flag behind cover-to-lock, and the existing comment says so ("the same key the cover-to-lock dialog uses"). So the sleep dialog overwrites another feature's switch and leaves its own enable flag alone.

The fix is to write Global.KEY_USE_SLEEP_TIME in all three branches, so the write, the clear and the partial reset stay consistent. I also want to fix the comment. It should say the flag is the one CheckScreenOnOff reads, and I still need to check that CheckScreenOnOff really reads KEY_USE_SLEEP_TIME and nothing else. I could instead leave KEY_USE_LOCK and have the reader treat it as the sleep flag. That would keep the two features tangled together, so I am not doing it. The time values and the "--" checks stay as they are.

The second gap is the cover-to-lock row. In the view setup, rlSleepTime and rlStartOnBoot are looked up and given this as their click listener, but rlCoverToLock is not. Its imgCoverToLock icon and txtTimeCoverToLock label are not bound either, so any code that refreshes them would have nothing to update. I'll look up all three next to the other rows, register the click listener, and add a branch in onClick that calls ShowDialogCover() when the id matches rlCoverToLock's. The fields are probably already declared, and I need to confirm that ShowDialogCover() exists and works on these views. Using the same id-comparison pattern as the other rows keeps onClick uniform.

Tests should pin down the following. Opening the cover-to-lock row shows a dialog with its time field defaulting to "1". Saving it with 5 seconds stores 5000 as the timeout, sets KEY_USE_LOCK to 1, and updates the label to "5 second". Refusing device admin unchecks the option, resets KEY_USE_LOCK to 0, and shows the cancel icon. On startup, a stored 3000 timeout shows "3 seconds". For sleep time, a full range must set only the sleep flag and leave KEY_USE_LOCK untouched. A cleared range and a partial range must both reset that sleep flag and the stored times.